The report screen loses information when it sends a report. Every report goes out with one generic "report user" type, and the chosen reason (色情低俗, 骚扰辱骂, 诈骗钱财, 虚假资料 or 其他) is only glued onto the front of the user's text. The backend cannot sort reports by reason, and the content field mixes both. Adding pictures is also clumsy: the system chooser returns one image per tap, with no limit. The report should carry the reason as its own type and hold only what the user wrote. Users should be able to pick up to six pictures at once.

Right now ReportActivity keeps the five reasons as a hard-coded list of Chinese strings. It feeds them to AdapterReportType and records which tag is selected in reasonIndex. At submit time reportContent() builds the content as the reason, a full-width colon, then the text, or the reason alone when the text is empty. Both addReport calls, with and without pictures, pass ReportTypeEnum.REPORT_USER. The reason therefore reaches the server only as a text prefix, and the type field says nothing useful.

Since the reason is really the report's type, I want it to be an enum value with a code and a display text. ReportTypeEnum gets one constant per reason, codes 1 to 5, each with a getDesc() string, and REQUIREMENT_GATHERING stays in the enum for feedback. The activity builds its reason list from ReportTypeEnum.values() and skips REQUIREMENT_GATHERING. It keeps the enum values in reasons and passes their descriptions to the adapter, so tag positions and enum positions line up and reasons.get(reasonIndex) gives the type to send. The content becomes just etContent's text, so reportContent() and the TextUtils import go away. I prefer this to keeping the string list plus a parallel list of codes, because the label and the code can't drift apart. One thing needs a look: REQUIREMENT_GATHERING's code changes from 2 to 6. Whatever submits requirement feedback, and the backend, must agree with that. Any other use of REPORT_USER also needs updating.

For pictures, the ACTION_GET_CONTENT intent returns a single content URI. The code copies that into a cache file by hand, and nothing caps the count. I am switching to BGAPhotoPickerActivity's IntentBuilder, which supports multi-select. I cap the total at six. If picFiles already holds six, the add button does nothing. Otherwise maxChooseCount is six minus what is already picked, so a second trip to the picker can't go over the limit. The picker returns file paths in the "EXTRA_SELECTED_PHOTOS" string list, so the copy-through-stream code and its IOException branch are no longer needed. I decode each path directly. A path that fails to decode shows "图片读取失败" and is skipped without aborting the rest. The others are added to bitmaps and picFiles, and fillPictures() runs once at the end. Uploads then read from the picked path rather than a private cache copy.

Edge cases: a cancelled picker or null data still returns early. I no longer test data.getData(), since the picker doesn't set it. The loop assumes the extra list is present whenever the result is OK. Decoding full-size images into memory is unchanged in spirit from before.

Beyond the enum, the photo picker library has to be a dependency. Its activity probably needs registering in the manifest, along with whatever storage permission it requires. AdapterReportType still takes a list of strings, so it needs no change.

A test should pin down the end-to-end flow from a profile. Tap 举报, choose 骚扰辱骂, type some text, open the picker from iv_add_pic, pick one picture and tap 完成. Then tfl_pic should hold one child. After 提交, the success toast shows and the app returns to the profile. The stored report has the right userId and targetId and type 2 for 骚扰辱骂. Its content is exactly the typed text with no reason prefix, and its pictures field is a JSON array of the uploaded URL.